The receives detail screen computes the list view's height by summing its rows. When some rows are not currently laid out, for example before layout or when they are off-screen, this crashes or gives the wrong height. The list should size itself to fit every adapter item reliably.

Right now, in OpsReceivesDetailActivity, the height loop walks from 0 to the adapter's count and calls mListView.getChildAt(i) for each index. A ListView only holds child views for rows that are attached, and getChildAt indexes visible children, not adapter positions. So for any i past the last attached child it returns null and getHeight throws, and before layout no child is attached at all. The total ends up wrong or the screen crashes, and the layout params height set from it is unreliable.

I'll have the adapter build each row with getView(i, null, mListView). Then I measure that row with an EXACTLY width spec equal to mListView.getWidth() and an UNSPECIFIED height, and add getMeasuredHeight. Measuring at the real width matters for rows whose text wraps. The edge case is a list width of zero before layout, where rows would measure too tall, so I need to confirm this runs after the list has its width. The divider and padding handling stays the same. A test should use an adapter with more items than fit on screen and check that the final height covers every row plus the dividers, without crashing.